The syslog monitor in SyslogMonitorService keeps each regular expression twice: once as a named string constant and again as a copied literal inside the Pattern that is actually used for matching. Several patterns are also set up in a separate static initializer block, far from their strings. When someone edits one of the string constants, the matcher quietly keeps the old text, so alerts for disk, network, power-supply, jboss and RAID events can drift from what the code appears to say. Each pattern should come from exactly one source of truth.

Right now the class declares string constants such as LAN_DOWN_REG_EXP30, LAN_DOWN_REG_EXP30A, LAN_DOWN_NEW_EXP, POWER_SUPPLY_FAILED_REG_EXP, JBOSS_STOPPED_REG_EXP, JBOSS_STARTED_REG_EXP, FASTTRAK_ERROR_REG_EXP, FASTTRAK30_ERROR_REG_EXP and RAID_ERROR_REG_EXP. None of the Pattern fields reference them. HDD_FAILED_PATTERN, LAN_FAILED_PATTERN, JBOSS_STOPPED_PATTERN, JBOSS_STARTED_PATTERN, FASTTRAK_ERROR_PATTERN, FASTTRAK30_ERROR_PATTERN and RAID_ERROR_PATTERN each compile a pasted literal inline. LAN_DOWN_PATTERN3, LAN_DOWN_PATTERN3A, LAN_DOWN_NEW_PATTERN, LAN_DOWN_PATTERN and POWER_SUPPLY_FAILED_PATTERN are left blank at declaration and filled in later by a static block near the end of the class, again from literals. The strings and the compiled patterns match today only because they were copied by hand.

That duplication is the whole problem. A future edit to, say, POWER_SUPPLY_FAILED_REG_EXP would do nothing, because the static block compiles its own copy. The fix is to compile every Pattern straight from its named constant at the point of declaration and to drop the static block, so there is one definition per expression.

I could instead delete the string constants and keep the literals. I'd rather keep the names, though. They document intent, and code elsewhere in the class or project may read the strings directly. That needs a check before I decide. Keeping the static block and only pointing it at the constants would also work, but it keeps declaration and initialization apart for no reason, so I'm folding everything into field initializers.

Ordering matters with static field initializers. A static final field referenced by simple name before its textual declaration is a compile error, and a non-constant field would even read as null. All the string constants here are compile-time constants, because they are static final Strings assigned literals, so the compiler inlines them and ordering can't cause a null. Each pattern still has to sit after its string so the simple-name reference is legal. JBOSS_*, FASTTRAK_* and RAID_* already have that order. HDD_FAILED_REG_EXP and LAN_FAILED_REG_EXP probably sit above the section I'm editing, and I need to confirm that, along with the exact spelling of LAN_DOWN_REG_EXP. The SSHD, SU and LOCAL session patterns have no matching string constants, so I leave them inline for now.

Behavior shouldn't change, provided each constant's text is identical to the literal it replaces. I have to compare them character by character. The riskiest spots are the escaped backslashes in LAN_DOWN_NEW_EXP, FASTTRAK_ERROR_REG_EXP and RAID_ERROR_REG_EXP, and the double space in the jboss messages. The ones I can read side by side do match. The HDD and LAN failed strings need the same check.

A test should feed representative syslog lines into each pattern and assert the match result and captured groups. Cases worth covering are an eth interface link-down line, the "Network Interface Status Change" line with its three groups, a /dev/sd or /dev/hd failure, a power supply failure, the jboss start and stop lines, and the RAID DriveReady error. Each test should also assert that pattern().equals(...) against the corresponding string constant, so the two can never drift apart again.